The nickname reverse-geocode listener no longer compiles against the reworked sport activity. The activity's pending invite list is now held as a raw list, and the method that shows the invite dialog has a different name. The listener should build again and still show the invite message.

The listener takes the first entry of activity.pendingInvites and assigns it straight to a HashMap<String, String>. It reads "nick_name" from it, formats the invite_dialog string, and calls activity.showInviteMessage. The activity's collections are probably raw ArrayLists now, like contactList and nearbyUserList in the sport activity. If pendingInvites is one of them too, that assignment needs an explicit cast. The invite dialog also seems to go through activity.showMessageDialog now, though I still need to check that this method exists and takes one string.

I'll add the unchecked cast instead of putting generics back on the field, because sibling listeners like the contact and account click handlers use the same cast pattern. I'll also point the call at showMessageDialog. The isEmpty guard, the null checks on the geocode result and the message formatting all stay the same. A quick check should confirm that an invite with a nickname still shows the formatted dialog once the geocode comes back.